The sequence type's field for "the sequence that animates this graphic, or -1 for none" goes by several names across the client. The NPC code calls it `linkedId`. The actor, tile-block and map-region code call it `mapLevel`. Neither name says what the field holds, and "mapLevel" points readers toward terrain planes. The type declaration and every reader should agree on one accurate name, so the code compiles against a single field and the chained-animation checks in the NPC can be understood without guessing.

In the NPC class, the same block appears six times. It loops over `animSlots`, skips any slot whose decoded `seqId` is -1, and looks the slot's id up in `SequenceRegistry.sequences`. If the definition is `chained`, has a linked sequence other than -1, and `Actor.animations.get(...)` for that sequence reports a decoded `state` of 1, it stops the slot's animator with `play(-1, ...)` and writes the encoded empty value -725087185 back into `seqId`. The field behind "linked sequence" is read as `sequence.linkedId` and decoded with the 808300199 multiplier.

The problem is naming. The class that describes this type declares a single field for "the sequence that animates it, -1 for none". The actor, `TileBlockCheck` and `MapRegionAction` code reads the same value as `mapLevel`, and this NPC code reads it as `linkedId`. Both uses decode with 808300199, and both feed the result into a store lookup by sequence id, so they are the same field under two labels. "mapLevel" actively misleads. "linkedId" is vague. I'm settling on the name that says what the value is, and every reader has to use it.

I could add a second accessor or alias so `linkedId` keeps working next to the new name. I don't want that. Two names for one encoded int would leave the ambiguity in place, and anyone writing to one would have to know about the other. A straight rename at every read site is smaller and clearer. Since the field is read directly everywhere and never through a getter, I'm not introducing a getter in this pass either. That would change far more call shapes than the naming problem justifies.

What must not move during the rename is everything around the field. The 808300199 decode stays, in whichever operand order each call site already uses. The comparisons against -1 stay as they are. The second arguments to `lookup`, `get` and `play` stay byte-for-byte. The `state * -574431101 == 1` test and the -725087185 reset value are untouched. The `&&` chain in the NPC code still short-circuits, so `Actor.animations.get` runs only when the definition is chained and the decoded id is not -1. That differs from the non-short-circuiting `&` in the tile-block and map-region checks, and I'm leaving both forms as they are.

Beyond the six NPC blocks, the same rename has to land in the actor's sequence-replacement logic, in `TileBlockCheck` and in `MapRegionAction`, or the build breaks. One comment in the actor code still says the priority check "runs only when both sequences have a mapLevel". It probably deserves a follow-up wording fix. I should also search for any remaining writers of the old names, such as the definition decoder, because a missed assignment would compile only if a stale field survived somewhere.

A test should pin down behaviour, not names. Take a chained definition whose decoded animating sequence is -1: the slot must be left alone and the animation store must not be consulted. Take a chained definition with a real sequence whose animation reports state 1: the slot's animator is stopped and its `seqId` decodes back to -1. A non-chained definition must never reset the slot. Running the same cases through the actor's replacement path would confirm the rename didn't swap in a different field there.